Time strings from cloud items and from local recycle records are turned into milliseconds by more than one parser: cloud items use one routine, local recycle DB rows use another. Sorting and days-left checks can then disagree. Recently-deleted and recent-item timestamps should all be parsed one consistent way.

In the recently-deleted list building, cloud items get `lastModified` from `TimeUtil.getCloudStringTimeToLong`. That value comes from the recycled time when it is non-null, and from the modify time otherwise. Local recycle rows in RecycleDBUtil go through `getStringTimeToLong` instead. The insert paths write `getCurrentTime()`. So two formats and two parsers feed the same sort key, and the days-left check reads that parsed value too. I'm moving every caller onto a single `parseDateTimeToMillis`, and writers onto `getNowAsUtcString`, so that one format goes in and one parser comes out.

In this file the only change is swapping the parser at the three call sites. The recycled-over-modify preference stays as it is. RecentItemTableManager divides the result by 1000, so the new parser must return milliseconds just like the old one. Other callers of the old methods still need a check. Tests should pin down two things. A UTC string written at insert must parse back to the same instant. A cloud recycled time and a local modify time for the same instant must sort equal. Null or malformed input needs defined behaviour too.